Tests that build an activity containing a ProgressBar fail. The activity's Resources ask the JVM's system class loader for Android framework classes to inflate framework drawables. That loader only has the uninstrumented copies, which cannot run outside Robolectric's sandbox. Such lookups should get the sandbox's classes, so these screens inflate normally in tests. RxJava's platform detection must keep working in the test JVM as well.

Right now TestSystemClassLoader refuses anything starting with android.os.Build by throwing ClassNotFoundException. RxJava's platform check then decides it is on a plain JVM. Every other name goes to the parent loader. That works for RxJava but not for the activity's Resources. When a ProgressBar's framework drawable is inflated, Resources asks the system loader for android classes. The parent hands back the uninstrumented copy, which breaks outside the sandbox. Adding more names to the blacklist would not help, because inflation really needs a working class, not an absence.

So instead I send requests for android.* and com.android.* to the current thread's context class loader. In a Robolectric test that is the sandbox loader, and threads started from the test thread inherit it. RxJava then gets the sandbox's Build too, which is fine. I skip the redirect when the context loader is null or is this loader itself. A ThreadLocal guard stops recursion in case the sandbox loader asks back up through the system loader for the same name. Anything else still goes to super.loadClass.

This loader is probably installed through java.system.class.loader in the build config, and that setup needs a look. A test should inflate a layout with a ProgressBar under Robolectric and run an RxJava scheduler without failing.